TalkActivity, the shared base for the talk screens, refers to every resource by a bare integer literal. These cover the window background, the status-bar and toolbar color, the remaining-uses counter text for members and free users, the upgrade prompt, the leave-page dialog, the processing message and the error toasts. The numbers cannot be read or searched, and they silently point at the wrong resource, or at nothing, once resource ids are reassigned at build time. The code should instead refer to each resource by its named R constant, with unchanged behavior. Anyone reading the code should be able to tell which string, color or drawable each call uses.

Right now TalkActivity passes raw integers such as 2131887284, 2131886604 and 2131100551 to getString, showToast, setBackgroundDrawableResource and the color getters. A few comments hint at intent, for example that "--" stands in for the remaining count, but the ids themselves carry no meaning. They are also brittle. Resource ids are handed out by the build, so adding or removing any resource can shift them, and these literals would then resolve to some unrelated string or color without any compile error. The sibling screens in the same write module are moving to named constants too. These include AiPreWriteActivity's view binding and the length, language and type controllers, so this file should match them.

The fix is mechanical. I import com.qualeria.aippt.R and replace each literal with the constant it corresponds to. The drawable becomes R.drawable.bg_window_light. Both getStatusBarColor and getToolbarColor return R.color.page_background. For the counter, 2131887284 is R.string.member_uses_left and 2131886604 is R.string.free_uses_left. The non-VIP fallback is R.string.upgrade_to_member_for, and the already-VIP toast is R.string.you_are_already_a. The leave dialog takes four strings: R.string.the_current_content_will, leave_this_page, cancel_00f6 and confirm. The processing message is R.string.processing, and the 16005 and 16028 failure toasts are R.string.content_violates_the_rules and too_many_requests_today. Some of these names, like cancel_00f6, are unclear, but they are what the resources are called, and I keep them rather than renaming resources here.

I could introduce my own constants or a helper that picks the VIP or free string. The R constants already give readable, build-checked names, though, and a helper would change structure in a change meant only for naming. So every conditional stays exactly as it is. The VIP check, the null-user handling and the format arguments are untouched. These are "--" in initView and the reset path, and String.valueOf(data.getCount()) elsewhere.

The part that needs care is getting each mapping right, because a swap would compile and still show the wrong text. The two counter strings matter most, since they differ only by membership and appear together in ternaries in two places. Whichever pairing I pick has to be applied the same way in both. The branch with userInfo == null || !isVip() must get free_uses_left, and the isVip() branch must get member_uses_left. In the dialog, the argument order of showHintDialogInActivity also has to be preserved. Going by the names, that order is message, title, cancel and confirm, but it is worth checking against the function's parameters.

Nothing else in this file should change. The format placeholders in member_uses_left and free_uses_left must still take one string argument, which I should check in the string resources. getStatusBarColor and getToolbarColor are final and return a color resource id. An R.color constant keeps the same contract, since the caller probably resolves it.

For testing, a UI or Robolectric test should cover the counter. A VIP user and a non-VIP user should each see the right placeholder text on init and after reset, and the right count after a quota response. One more check should confirm that the 16005 and 16028 responses raise their distinct toasts before the failure handling. A smoke test that the window background and bar colors still resolve catches a mis-mapped color.